When a user cancels an order in the order list, only one of its rows disappears. An order whose cart number spans several list rows leaves the other rows on screen after a successful cancel. All rows belonging to the cancelled order should vanish so the list matches what was cancelled.

The list shows flattened rows in `entities`, and several rows can share one `cartNumber`, which is the order number sent as `baseParam.orderNo`. In the cancel callback's `onSuccess`, the code calls `entities.remove(position)` with the position captured at bind time. That drops only the row that was tapped, so the order's sibling rows stay. If the list has shifted since binding, it could also drop the wrong row or go out of bounds. Removing by identity instead of by index fixes both.

I'll walk `entities` backwards and remove every row whose `cartNumber` equals the cancelled entity's. Iterating from the end keeps the indices valid as I remove. Then `notifyDataSetChanged()` runs as before. The `equals` call is made on `entity.cartNumber`, so a null cart number on the cancelled entity would throw; that needs a look. `sourceDatas` stays as it is, as before; whether it should also be pruned still needs checking. A test should cancel a multi-row order and confirm that every row with that cart number is gone and every other row remains.